Outside code that handles a document the user picks for the PDF organize screen has no way to reach it. The screen exposes no page loader or loading start time, and adding a file's pages is private. That code should be able to hand over a picked document and get its pages added.

Today `PDFOrganizeActivity.insertFile(uri)` is private. It launches a coroutine that copies the picked file on `Dispatchers.IO` before adding its pages, so nothing outside the class can trigger it. The callback in app/editlog (ActionCallback 1) expects three things from the activity. It wants a loader whose `Handler` it can post the picked document to. It wants a start time so it can log how long loading took. It also needs a way to run the insert. I add a small nested `PageLoader` holding a `@JvmField` handler, a nullable `pageLoader` property, and a `@JvmField startTime` defaulting to 0. I make `insertFile` public so a runnable such as `UriCallback` can call it directly. Wrapping the call in another entry point would only duplicate the existing copy-then-insert path.

Nothing in this class assigns `pageLoader` or `startTime`. The callback therefore has to cope with a null loader, and with a start time of 0 the logged duration is not meaningful. Both still need a look in the callback. A test should check that invoking `UriCallback` calls `insertFile` with the same activity and the same Uri. It should also check that a missing loader does not crash the callback.